The `PinotBaseBillboardEntityTreatment` interface definition and its sibling treatment types are built from unclear builder and accessor names, and not all of them use the same API. They should be declared through the standard Apollo interface and object type builders, with consistent parent-type lists, so the schema model is readable and coherent.

In `FriendshipStatus` the companion builds its definition with a `FieldSelection` builder and exposes it through `metric`, which is renamed to `diff` for JVM callers. Its parents come from a mix of getter and `diff()` calls, including `areClassesAvailable.CompositeMetrics.diff()`. Most of the related treatment files do the same with an opaque `n_2` builder (`a_2`, `b`, `a`). Those files are moving to `ObjectType.Builder(...).interfaces(...).build()` and now take their parents as `InterfaceType`, so `FriendshipStatus` has to produce an `InterfaceType` too. Otherwise `FriendshipStatus.diff.metric` would not fit into their lists.

I am building the definition with `InterfaceType.Builder` and reading parents through the new property accessors: `CompositeMetrics.type`, `GamePlayerList.diff.metric` and `SharingApi.diff.diff`. The siblings drop `areClassesAvailable` as well, so I am dropping it here. That leaves three parents, although the KDoc probably still says four and needs updating. The definition is still built once, when the companion loads. A test should check that the name is `PinotBaseBillboardEntityTreatment` and that the three parents come back in order.